ManualCaptchaView's checking and code generation depend on helper classes with unclear names, so a reader cannot tell what they do to the typed text or the shown code. The view should use plain, recognisable standard library calls. Behaviour must stay clear: the typed answer is trimmed and parsed, anything unparsable counts as wrong, and the code is displayed as three digits.

Right now checkCaptcha passes the edtCode text through h_2.h0 and then o_2.s, and a null Integer counts as a wrong answer. generateCode takes currentCode from e_2.j.d(0, 999) and shows it through h_2.S(3, …). None of these names say what they do, and the same kind of cleanup is going on in the SDK's other utility files. I'll switch to the Kotlin stdlib that Java can call. For parsing, that means StringsKt.trim followed by StringsKt.toIntOrNull, which keeps the null-means-wrong path without an unboxing crash. For the code, Random.Default.nextInt(0, 999), whose upper bound is exclusive. For display, StringsKt.padStart with an explicit '0' and a length of 3. I don't trust the default pad character, so I pass '0' myself.

Some edge cases need care. Empty or non-numeric input must return false. Surrounding spaces must be trimmed away. A displayed "007" must match both "7" and "007", because the comparison is on the int value. edtCode still gets cleared after each new code. Tests should cover these cases and also check that tvCode is always three characters long.